The tab bar fragment, and several sibling fragments, call the framework through opaque one-letter methods such as m(), k(), l(), i(), a() and b(). Nobody can tell from reading the code that these fetch the fragment manager, host activity, resources or arguments, or that they begin, replace and commit a transaction. That makes the screens hard to review and change, and it ties them to names that the standard Fragment API does not use. The calls should use the normal, readable Fragment API names, with tab switching, profile header, tinting and fragment launching behaving exactly as before.

Right now TabBarFragment reaches every framework service through short, unclear names. Launching a tab calls m() for the manager, then a() on it for a transaction, then b(...) with the container id, fragment and tag, then a() again. The profile header builds its default drawable from l(), the thumbnail guard checks k() for null, and the icon tinting calls k().findViewById. The tab state comes from i(), and every tab colour change goes through l().getColor. The meaning of each call is clear only from context. The same a() stands for two different operations depending on its receiver.

From how each call is used, the mapping is clear. m() returns the FragmentManager, and a() on that manager is beginTransaction. On the transaction, b() with a container, fragment and tag is replace, and a() is commit. k() is getActivity, l() is getResources, and i() is getArguments. In onCreateView, super.b(savedInstanceState) corresponds to onCreate. I will rename each call to its standard name and leave the surrounding logic alone. I considered adding private helper wrappers with descriptive names, but that keeps a private vocabulary alive. Calling the Fragment API directly is what the rest of Android code expects, and it lets the compiler check the calls against the real base class.

The super call in onCreateView is odd. It invokes the parent's onCreate from inside onCreateView. I am only making its current meaning readable here and not changing what it calls, so it keeps the same effect. Whether it belongs there at all deserves its own look later. The same goes for getResources().getColor(int), which is a deprecated overload. I am leaving it as is, because switching to a theme-aware lookup could change colours.

The edge cases all carry over one to one. launchFragment still returns early when the manager, fragment or name is null or the name is empty, and it still skips the replace when the transaction is null. The fragment name remains the tag in fragment_container. The thumbnail still loads only for a non-empty URL with a non-null getActivity(). Otherwise the default_user drawable stays. The tinting of ivOptions and ivUser still dereferences getActivity() without a null check, exactly as k() did before. A detached fragment behaves no differently after the rename. The PopupMenu for llOptions is still anchored with the activity as context.

This cannot stop at one file. TabBarFragment is launched from ProfileFragment, and the same short names appear in DoctorHomeTabBarFragment, EditDoctorFragment and ProfileFragment. EditDoctorFragment even declares its view factory as a(...), which has to become an onCreateView override. Any other fragment subclass using these names needs the same treatment, probably including the shared base fragment. I still need to search the project for remaining uses of m(), k(), l() and i() on fragments. Otherwise the build breaks, or an a() override silently stops being called.

A test should pin down that clicking each tab sets the selected label to primary_dark_color and the others to interactive_color. It should also check that the matching bottom bar becomes visible while the rest are GONE, and that launching a tab places the fragment in fragment_container under its name as the tag. It should cover the thumbnail fallback when the URL is null or empty. Finally, it should confirm that the argument-driven initial tab still selects the right tab, including the facilitator case where the consult report and appointments tabs stay hidden.